The recent-places list is meant to show at most the last four places, newest first, but it shows them oldest first. Also, once a row has been scrolled away and reused, it stays disabled and looks inactive even though it holds a valid place. Both make the list misleading. The four most recent places should appear newest at the top, and every row the list displays should be enabled, whether or not its view has been reused.

In setPlaces I walk pPlaces from the end so the newest entry comes first, and I append it into places and placeStudents under its original key. A SparseArray always keeps its keys in ascending order. Appending a smaller key after a larger one does not stick at the end; the array re-sorts it. So the four entries end up ordered by their original keys, oldest first. onBindViewHolder reads this.places.valueAt(position), so the adapter shows them in that sorted order. The simplest fix that keeps the SparseArray and the valueAt lookup is to key both arrays by the loop index 0 to 3. Then ascending key order matches newest-first. Switching to a List would also work, but it would touch every reader of these fields. placeStudents has to get the same keys so it stays aligned with places. I still need to check how it is read elsewhere, since anything that looked entries up by the old keys would break. Fewer than four places, or none, is already handled by the break.

Separately, onViewRecycled disables the item view and makes it unclickable, and nothing turns it back on. So a rebound view stays disabled. I'll call setEnabled(true) at the start of onBindViewHolder. I'll leave clickable off, since the layout makes these rows unclickable anyway. A test should check that with six places, position 0 binds the newest one. It should also check that a recycled and rebound view reports isEnabled true.